The settings test presses on a profile field with only a finger-down event. A real tap is a press followed by a release. The test should deliver a tap the way a real parent view would. It should also check that exactly one edit screen opens, so a double launch cannot slip through unnoticed.

Right now `edit` in SettingsTest calls dispatchTouchEvent with a lone ACTION_DOWN on the field and then reads the next started activity. A real tap never stops there. If the app's listener acts on the press, or on both the press and the release, the test won't show the difference. BusinessTest has the same habit with the like counter, so the simulation belongs in the shared base class. There it can be one helper, `tap`, in AppTest, used by both tests. I'm not inlining a second dispatch at each call site. The helper follows the parent's rule: it sends the release only if the press was taken, meaning the down dispatch returned true.

After tapping, I assert that `getNextStartedActivityForResult` returns null on a second call. That pins down that the tap starts one UserEditActivity, not one per event. The MotionEvent import in SettingsTest then goes unused and can be dropped.